The WeChat login test in LoginJobsTest logs in, then immediately signs in from WeChat again with the same code. The app refuses an identical write made within its frequency window, so the second login is rejected. The test should wait out that window so the repeat login is exercised reliably.

Right now the test calls ClientN.INSTANCE.onLogin with a fresh LoginBean and then calls fromWeChat(b) straight away. It then awaits isLogin and checks that phone() matches. That second fromWeChat sends the same code as the earlier request. The network layer has a frequency limit that rejects an identical write inside its window, so the repeat login probably gets refused. The assertions then depend on timing instead of on login behaviour.

The simplest fix is to sleep for ApiFrequencyLimitInterceptor.WINDOW_MS before the second fromWeChat. I would rather use the interceptor's own constant than a magic number, so the test follows the window if it changes. That means importing it from network.internal. I should still confirm that WINDOW_MS can be reached from the test and that sleeping exactly that long clears the limit rather than landing on the boundary. Another option is to vary the code or bypass the interceptor, but either one would stop testing the real identical-code path. A short comment will record why the wait is there.